In the work evaluation list fragment, a network failure leaves the swipe-refresh spinner spinning and pull-to-refresh possibly disabled. A failed load-more also leaves the page counter advanced and the footer stuck. Repeated requests can also overlap, so a stale response may land after a newer one. Errors should leave the list usable and retryable, and only the latest request should be live.

Right now getData subscribes and stores the Subscription in the field `subscription` in onSubscribe, replacing whatever was there. The field comment says onDestroy cancels just the latest request. An earlier request that is still running is never cancelled, so its result can still arrive and update the adapter. I'll cancel the old subscription in onSubscribe before storing the new one. That keeps the single-field design and the onDestroy behaviour, and it means only the newest request can deliver. The field comment needs to be updated to match. subscription1 doesn't seem to be used for this, so I'm leaving it alone.

onError currently only sets the empty view and shows the toast. I'll also stop the refresh indicator and re-enable the swipe layout, since a refresh or load-more may have turned it off. If page > 1, the failure came from a load-more: the page was probably incremented before the call, so I'll roll page back and call loadMoreFail on the adapter so the footer offers a retry. A test should check that after an error the refresh indicator is off, the layout is enabled, and a failed page-2 load returns page to 1 and puts the adapter in the load-more-failed state.